The pager callbacks in the welcome screen's ViewPagerActivity still use the placeholder parameter names arg0 and arg1. In isViewFromObject it is not obvious which argument is the page view and which is the key object. In onPageSelected, arg0 appears many times in the switch and in the TranslateAnimation offsets, so the arithmetic is hard to read and easy to get wrong. Give these parameters meaningful names, here and in the other pager adapters and listeners in the project. The screen must behave exactly as it does now: same page images, same indicator animations, same currIndex tracking.

Right now the anonymous PagerAdapter in ViewPagerActivity implements isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. That works because instantiateItem returns the page View itself as its key, as the existing comment says. The page-change listener's onPageSelected(int arg0) switches on arg0. For pages 0 through 3 it resets the dot drawables and builds a TranslateAnimation. It checks whether currIndex equals arg0 - 1 or arg0 + 1, and uses (arg0 ± 1) * 2 * 10 as the start offset and arg0 * 2 * 10 as the end offset. Afterwards it assigns currIndex = arg0, and if an animation was created it sets fill-after on it.

The only problem is readability. arg0 hides the fact that this value is the newly selected page position. That matters because the logic depends on the difference between the old index (currIndex) and the new one. With the generic name, the comment about offsets being page × 20 is harder to check against the expressions. I'm renaming the parameters to view and object in isViewFromObject and to position in onPageSelected. These are the names the framework's own documentation uses, so anyone reading this next to the ViewPager docs sees the same vocabulary.

I'm only renaming; I'm not restructuring the switch. The repeated TranslateAnimation construction could be collapsed into one computation from currIndex and position, and the page-times-20 pattern suggests that. But doing so would change control flow in a method whose behaviour I want to keep identical. For example, page 0 only animates when coming from page 1, and the last case only animates when coming from the page before it. A general formula would also animate jumps of more than one page, which the current conditions deliberately skip. Keeping that out of a pure rename keeps the change reviewable.

There are edge cases in the rename itself. Every occurrence of arg0 inside onPageSelected has to move to position, including the final currIndex assignment and the one case where the comma lacks a space. Otherwise the code either fails to compile or, worse, refers to something else of the same name in an enclosing scope. I need to confirm that neither view, object, nor position shadows a field of the activity that the method body relies on. From what the method uses (currIndex, mPage0 through mPage3, btnShow), probably none do, but I'll check the class fields before settling on the names. The parameter names are not part of the override signature, so @Override still matches.

The same cleanup applies elsewhere for consistency. ViewAnalysisAdapter's isViewFromObject gets view and object, and the redundant parentheses around the second operand go away. MyExerciseActivity's onPageSelected will switch on position. I'll search the project for other arg0/arg1 pager callbacks while I'm at it, such as onPageScrolled and onPageScrollStateChanged in this listener, and decide whether to rename those too.

Since behaviour must not change, any test should pin down the existing contract. isViewFromObject returns true only for the identical object. Selecting page 1 from page 0 produces an animation running from 0 to 20. Selecting page 2 from page 3 runs from 60 to 40. After any selection, currIndex equals the selected position. A jump of two pages produces no animation.